The home screen's list rows for houses, land, developments and apartments are bound by helper methods in HomeNew2Fragment. Each one knows the tag rules and resets every visibility so recycled rows don't show stale state. Those helpers are private, so a screen built on this fragment (probably the upcoming search-list screens) cannot use them. It would have to copy the binding code, and the copies would drift. The goal is for such a subclass to get exactly the same row adapters as the home screen, while the home screen's own behaviour stays as it is.

Today HomeNew2Fragment has six factory methods: getHouseAdapter2, getHouseAdapter22, getLandAdapter2, getDevlmpAdapter2, getDevlmpAdapter22 and getAprAdapter. Each one returns an anonymous DBaseRecyclerAdapter built on mContext and the given list, with a row layout. House and land use item_home_new_house_list, the two development variants use item_home_new_dvlpmt_list, and the apartment one uses item_apt_list. The comments describe the rules inside convert. Every branch sets visibility explicitly because rows are recycled. The znz development binder fills up to three highlight slots and hides them all when highlights is null. The new-format development binder fills one slot each from tag_str, the developer name and the completion date, and hides a slot when its value is null. All six methods are private, and that is the only thing stopping reuse.

The need comes from new screens that show the same kinds of items. The response models they use, ApartmentsListGson, HouseListNewGson and DevlmpListNewGson, live partly in searchlist packages. That suggests the consumer is probably a search-list screen that extends this fragment and sits in a different package. A subclass in another package cannot reach private methods, and package-private access would not be enough either.

I see three options. The first is to copy the adapters into the new screen. That is quick, but the recycling and null-hiding rules are easy to get subtly wrong, and two copies would diverge. The second is to move the adapters into a standalone helper class. That is cleaner in the long run, but the anonymous adapters depend on fragment state such as mContext, and perhaps on other members used inside convert. Pulling them out means threading that state through and touching every call site in the home fragment, which is more risk than this need justifies. The third is to widen visibility. protected is the smallest step that works for a subclass in another package, and it avoids making these public API. So I'm changing only the modifier on all six, and leaving their bodies and signatures alone.

There are a few edge cases. Since the methods become overridable, a subclass could replace one, and the home fragment's own calls would then dispatch to the override. That is acceptable and may even be useful, but it means the home fragment's behaviour now depends on what subclasses do. The anonymous adapters capture the enclosing fragment instance, so when a subclass calls them they bind using that subclass's mContext. The caller must only create them once the context is available, which is the same constraint the home fragment already lives with. Nothing about null handling changes. A null highlights list, or null tag_str, developer name or completion date, should still hide the corresponding slots.

The rest of the work falls outside this file. It includes the subclass that calls these factories with its own lists, and the new Gson models it parses into. All six signatures keep their element types, so those models must keep matching the nested DataBean and DataDTO types the adapters expect. Any other private helper that the adapters call indirectly should be checked too, though the subclass only needs the factories themselves.

Tests should confirm that a subclass in another package can get each of the six adapters and that they inflate the expected layout. They should also confirm that binding is unchanged. A recycled row bound first with a full item and then with one whose highlights, or whose tag_str, developer name or completion date, is null must end up with the matching slots hidden rather than keeping the earlier state.